`LevelMap` should stay minimal: after loading it only needs the map's pixel size, its properties and its objects. Today it also keeps public `tileWidth` and `tileHeight` fields that nothing needs after parsing. It also quietly fills an object's type from the `class` attribute when `type` is absent. An object's type should come only from its `type` attribute.

When the parser meets the `map` tag, it stores `tilewidth` and `tileheight` (defaulting to 32) in two public fields. It then multiplies the tile counts by them to get `width` and `height` in pixels. Those fields only matter during that multiplication, yet they stay on the object as mutable public state. I plan to read the tile sizes inline in the multiplication and drop the fields. The pixel results stay the same, including the default of 32 when a tile size is missing and a width or height of 0 when the tile count is missing. Any caller that reads `tileWidth` or `tileHeight` will stop compiling, so I still need to search the project for those uses.

For objects, the parser currently falls back to `class` when `type` is null. That blurs two attributes into one field. I want `MapObject` to get exactly what the `type` attribute says, which means null when it is absent. Code that branches on the type should probably be checked for null handling.

A test should cover three cases. A map with width 10 and tilewidth 16 should give a width of 160. A map with no tile size should still use 32. An object with only a `class` attribute should end up with a null type.